The follow and unfollow calls in FollowRepository are written against RxJava types and operators with opaque one- and two-letter names (f_2, j, f, .a, .b). No one can tell from reading them which operators run, what callers get back, or which threads the work uses. The user-info cache is also updated through editor methods that should be changed. I want both methods to use the standard, readable RxJava 2 and RxAndroid API, with the same behaviour: emit (uid, relation) only on response code 1, keep the cache in step, do the network work in the background, and deliver results on the main thread.

Today follow and unfollow each call the API, keep only responses whose getCode() is 1, and then map them. The mapping step updates UserInfoCache and builds a Pair. For follow, the relation comes from the cached fans list: 2 means mutual, and a null or empty list counts as a one-way follow. For unfollow, the relation is always 0. After that come a bare .b(), a .b(...) that the comment marks as the upstream thread, and an .a(...) marked as the downstream thread. The return type is f_2. None of these names says what it does, so every reader has to guess at the contract. The notification, home-group and ad code is in the same state.

I am moving to the named RxJava 2 API. Filtering the API result with a Predicate gives a Maybe. That fits, because a response with a code other than 1 legitimately produces nothing. So the public type becomes Maybe<Pair<Integer, Integer>>. The j predicate becomes Predicate.test, f becomes Function.apply with map, the upstream scheduler becomes subscribeOn(Schedulers.io()), and the downstream one becomes observeOn(AndroidSchedulers.mainThread()). The comments on those two lines stay as they are.

The bare .b() is the part that needs a decision, because its name says nothing. The ad code shows that the same letter can stand for different operators, so I cannot map it mechanically. For these two methods I am using onErrorComplete. A failed request, or an exception thrown inside the map, then ends the Maybe empty, the same way a rejected response code does. Callers get one uniform "nothing happened" signal instead of a separate error path they would probably not handle. The downside is that errors are silent here, so any caller that needs to show a failure has to treat an empty completion as one. I need to check the callers and subscriptions for that, along with their expected types, since the return type changes. I also want the cache write to stay inside map, after the filter, so the cache changes only on success.

The cache editor calls also change, from addFollowing and removeFollowing with commit to addFollow and removeFollow with commit2. I need to confirm those methods exist on the editor returned by UserInfoCache.getInstance().edit(), and that commit2 persists the change the way callers expect before getUserInfo().getFans() is read. Along with this file, the other repositories and managers that use the same opaque RxJava names need the same treatment, and the build needs RxAndroid for AndroidSchedulers.

A test should override the io and main-thread schedulers with trampolines. It should pin down four things. First, for follow, code 1 emits (uid, 2) when the fans list marks the follow as mutual, and the one-way value when the list is null or empty, and the uid is added to the cache. Second, any other code completes empty and leaves the cache untouched. Third, an API error completes empty instead of failing. Fourth, unfollow with code 1 emits (uid, 0) and removes the uid from the cache.